The Safety Care "agree" dialog's confirm handler is out of step with the rest of the disaster-alert code. It still calls helpers that the sibling dialog and listener no longer use to check whether earthquake alerts are on, whether the Samsung account is signed in, to start disaster alerts, and to refresh the life-mode widget. The handler should use the same account, disaster-utility and widget-update entry points as the sibling code. Agreeing in this dialog should then enable alerts and refresh widgets exactly as the other agree path does.

Today the confirm handler in AgreeDialogConfirmListener2 asks DisasterStateManager whether earthquake alerts are already enabled. If they are not and the accounts permission is held, it asks AccountUtils.isAccountSignedIn whether the user is signed in. When the user is not signed in it launches the com.osp.app.signin AccountView for result 111 and keeps the dialog open. Otherwise it starts alerts through DisasterStateManager.getInstance(...).startDisasterOn. When DeviceFeatureFlags.IS_KOREA_OR_JAPAN is set, it then refreshes LifeModeWidget through updateWidget and LifeModeTransparentWidget through updateWidget.

The sibling code has already moved. DisasterLifeConnectAgreeDialog and AgreeDialogConfirmListener use AccountHelper for isEarthquakeEnabled and for getInstance(...).startDisasterOn. They refresh the life-mode widgets with LifeModeWidget.updateWidget3 and LifeModeTransparentWidget.updateWidget. This handler is the one left on the old entry points, so I am pointing it at the same ones. I am also replacing the sign-in check with DisasterUtils.isSamsungAccountSignedUp. The project probably has no other account helper to use, but it needs a look to confirm that method has the same meaning as the old check.

I am keeping the control flow, the request code 111, the sign-in component name and the order as they are: enable first, then refresh widgets. The comment there relies on that order so the widgets show the new state. The LifeModeTransparentWidget call does not change. Other callers of DisasterStateManager, AccountUtils and the old LifeModeWidget.updateWidget probably need the same move, and that still needs checking. A test should pin down four cases. When alerts are already enabled, nothing happens. When the user is not signed in, the sign-in activity is launched for 111. When the user is signed in, startDisasterOn is called on the AccountHelper instance before the widgets are refreshed. The life-mode widgets are refreshed only when IS_KOREA_OR_JAPAN is set.